Opening a sponsored collection from a details screen does not work end to end yet. When a user taps a sponsored collection asset (for example catalogue item 1401 from a movie's details page), the app should open the sponsored detail screen. That screen should show the collection's tab of programmes, with a single "Tonight" tab in this case, and selecting the tab should show a fragment listing its programme assets. This path is currently missing or broken and has no test coverage. It matters because sponsored collections are a content entry point, and a dead tap leaves users stuck on the previous screen.

Today the details-screen tests cover the movie and linear details activities and the EPG, using catalogue assets served by TvServers. Nothing exercises the route from a details screen into SponseredDetailActivity. I don't yet know which part of that route is broken: how AppCommonMethod.launchDetailScreen picks a target for a collection asset, whether SponseredDetailActivity loads its tab names into R.id.tab_name_list, or how the selected tab builds the "Sponsored Fragment" with its programme list under "bundle_asset". I need to read the routing logic and the activity's tab loading before changing anything. The fake server also probably needs a collection fixture for 1401 with one "Tonight" tab and some programmes behind it.

I'll drive the flow the way a user does instead of starting the sponsored activity directly. I build a MovieDetailsActivity for asset 1001, call launchDetailScreen with the collection, and read the next started intent from the shadow activity. That pins down the routing decision as well as the destination screen. launchDetailScreen appears to have a click guard based on the system clock, so a click from an earlier test in the same process could swallow this one. I advance ShadowSystemClock by an hour first and note why in a comment, rather than weakening the guard in production code.

The test then starts SponseredDetailActivity from the captured intent and waits with TvServers.idleUntil until the tab adapter holds exactly one item. It asserts that the item is "Tonight" and clicks it through performItemClick. Next it waits until the fragment tagged "Sponsored Fragment" has a view, and checks that its arguments carry a non-empty ProgramAsset list under "bundle_asset". Waiting on conditions instead of fixed delays keeps the asynchronous network loads stable. Requiring the count to be exactly one also catches duplicated or leftover tabs.